The three day/time picker listeners in TimeFragment name their callback parameters `i` and `i1`. That makes it hard to see which argument is the old value and which is the new index used to look up the label. Please make these listeners readable, so that anyone maintaining the picker code can tell at a glance which value is being stored in the tag. Behavior must not change.

Right now each of the three NumberPicker listeners (for np_p1, np_p2, np_p3) receives `(numberPicker, i, i1)` and stores `values[i1]` as the picker's tag. The comment on the first one already has to explain that `i1` is the new index into the displayed array. The names carry no meaning, so a reader has to recall the OnValueChangeListener signature to be sure the lookup uses the new value and not the old one. An accidental swap would silently store the previous label.

I'll rename the parameters to `oldVal` and `newVal` in all three anonymous listeners, which matches the argument order of the callback. The first comment will refer to `newVal` instead. I'm not pulling the three near-identical listeners into a shared helper. That would be a broader refactor than this readability fix, and the renaming alone already makes the intent clear.

Nothing else needs to change, because parameter names are local to each method. Behavior should be identical: selecting a new value sets the tag to the label at the new index of values1, values2 or values3. Any test only needs to confirm that scrolling a picker still leaves its tag equal to the label it displays.